Several Robolectric tests each open a URL against the test server, read the body as UTF-8 and parse it as JSON, and some carry their own private `get` helper to do it. The same boilerplate is repeated across test classes. Tests should fetch expected JSON from the test server in one consistent way, so the duplication goes away and the tests read more clearly.

In the alarm/push/share test, the expected tide day comes from a try-with-resources block. It opens `server.url()` plus the tide_forecast2 path, reads all bytes as UTF-8, builds a `JSONObject` and takes its "tide" object. WidgetTest and MainScreenTest do the same thing through private `get(path)` helpers, and TideCalendarTest inlines it inside a loop. Every caller wants the same result, the parsed JSON body for a path. The natural owner of that is the server object the tests already hold, not another per-class helper or a shared static utility.

So I give the test server a `fetch(path)` that returns the parsed `JSONObject`. Each call site becomes a single expression, and the now-unused `InputStream`, `URL` and `StandardCharsets` imports go away in every touched class. The server class itself needs that method, and callers still declare `throws Exception`. The assertions should stay exactly as they are. The tests should keep comparing the UI against what the server returns for the same date and location.